The widget service saves its rendered bitmap as a world-readable file. On devices running apps that target API 24 or later, opening a file with that mode throws, so widgets cannot render. The widget should render again on newer Android versions, and no stream should leak when writing fails.

Right now ATWidgetService renders the widget into a bitmap and writes it to "AmazingText_" + appWidgetId + ".png" through context.openFileOutput with MODE_WORLD_READABLE. When the app targets API 24 or higher, the platform rejects that mode with a SecurityException, so the write never happens. The launcher probably doesn't need direct file access anyway, since the image reaches it through ATWidgetDataProviderAbstract.CONTENT_URI_MESSAGES with the widget id appended. So I'll switch to MODE_PRIVATE. I still need to check that the provider reads the file from app storage under the same name.

I'm also fixing cleanup. Today an exception in compress or flush skips both close calls and leaks the FileOutputStream. I'll wrap the writing in try/finally so fos is always closed, and keep the explicit bos close inside the try. The widget test should set the app's targetSdkVersion to 24 before updating widgets, so a world-readable open would fail the alignment and tap-action checks.